Call sites throughout the business layer still invoke the helpers in ExtensionMethod as static-style utility calls, such as ExtensionMethod.refreshLayoutInit(refreshLayout, …). These helpers are meant to be Kotlin extensions on their receivers. Callers should use receiver-style syntax so the code reads naturally and stays consistent across the project. Behaviour must not change.

In RecycleDataBusiness, both init1 and init4 call ExtensionMethod.refreshLayoutInit and pass the SmartRefreshLayout as the first argument, with `this` as the load-more and refresh listener. The helpers in ExtensionMethod are probably being reshaped into extension functions on their receivers, or already are. If so, the call-through-object form no longer fits, and the calls should read refreshLayout.refreshLayoutInit(this, this). That means importing com.android.playmusic.l.common.ExtensionMethod.refreshLayoutInit explicitly. Because the function is a member extension declared inside an object, it resolves here only with that import or inside an ExtensionMethod scope. I could instead wrap the calls in with(ExtensionMethod), but a per-function import is cleaner and matches what the other call sites need.

The same rewrite applies across the codebase: toJson, copyToClipboardManager, adapter, registerEvent, putBundle and eventMainThread each get an import and receiver syntax. The argument order and the listener passed must stay the same, so init2 and init3 still run after the refresh layout is wired. A test should confirm that both init paths still attach this object as the refresh and load-more listener.